In a mission view that has no instrument tab pane, picking instruments in the list does nothing: the mission model never receives the selection. The chosen instruments should always be recorded once the selection settles, whether or not the view shows instrument tabs.

The list selection handler in AbstractMissionView first drops the "All" entry when it is selected together with other entries. It then writes the selection to the model, but only when instrumentPanel is non-null and the list is not adjusting. Because both checks sit in one condition, a view without an instrument tab pane never calls setInstruments on the mission model. The null check was only ever needed for updateTabIcons, which works on the tab pane.

I'll split the condition. The model write depends only on getValueIsAdjusting() being false. The icon refresh keeps its own null guard on instrumentPanel. I considered always creating a tab pane instead, but subclasses probably leave it null on purpose, so guarding just the icon call is the smaller fix. A test should select instruments in a view with no instrument panel and check that the model holds exactly those instruments. It should also check that nothing is written while the selection is still adjusting, and that the icons still refresh when a panel exists.